The search results list in the car search screen always shows ten rows, whatever the search returns, and loading more results does not add rows. The list should show exactly one row per result, refresh on a new search, and grow when more results load.

Right now searchCarAdapter hard-codes getItemCount to 10, and neither setData nor addData stores anything. setData only calls notifyDataSetChanged, and addData reads the current size of the empty list before calling notifyItemRangeInserted. So the adapter's internal data list stays empty forever. The insert notifications then describe rows that the count never reflects, which can leave RecyclerView's state inconsistent.

I'll make the list the single source of truth. setData clears it and copies the incoming items, rather than keeping the caller's reference, so later outside changes can't silently desync the adapter. addData appends after capturing the old size, so the insert range starts at the right position. getItemCount returns data.size(). Rows still aren't bound to data, so onBindViewHolder stays as is, and the class comment needs updating.

A test should check that the count equals the size after setData, that it grows by the added amount after addData, and that an empty list yields zero rows.